The chart code works out the same things in several separate ways. Month and hour stems are derived by near-identical formulas in the pillar calculation, the palace stems and the luck-period grid. Solar terms for the life-palace month and the luck-start date come from a separate three-year scan instead of the calendar's own month/term lookup. Julian-day conversion also goes through two routes. As a result, a birth near a term boundary could get a month pillar and a luck start that disagree. Please unify these so all paths use one rule each, with unchanged results for ordinary dates.

Right now `CalcGz` takes the month branch from `GetYue_SanJieQi(d, arr) % 12`. It then rebuilds the 五虎遁 month stem inline from `gz[0]` through the `ano`/`ms` dance, and rebuilds the 五鼠遁 hour stem inline from `hday` through `ds`. `GongGz(int b)` repeats the 五虎遁 formula a second time, reading the member `m_gz[0]`. `Yun_Build` repeats both formulas a third time for the month level and the hour/ten-minute levels. Separately, `FindTerm` loads `OneYearJieQi` for three years, 30 rows each, and picks the nearest 节 or 中气 by parity. Two callers use it: the 命宫 month when `m_set.mGong == 1`, and the start-of-luck term.

The problem is that the month pillar and the term-based calculations rest on two different sources. `CalcGz` trusts the calendar's month lookup, while the 起运 days and the 过雨水 palace month trust `FindTerm`'s own scan. Near a term boundary, or at the edge of the three-year window, these could disagree. `FindTerm` is also heavy for what it answers. `GetYue_SanJieQi` already returns this month's 节 in `jq[0]`, its 中气 in `jq[1]` and the next 节 in `jq[2]`. So I'll drop `FindTerm` and read those instead. Forward luck uses `jq[2]` and backward uses `jq[0]`. For the palace month I'll take the month from the lookup and step back one when the birth is before `jq[1]`. The month branch in `CalcGz` switches to `GetYueZhi`. That is probably the direct form of the same value, but I still need to check it agrees with the old `% 12` result.

For the stems I want one function per rule, each taking the ganzhi explicitly. `GongGz(yg, b)` becomes static with the year ganzhi as a parameter, and `ShiGz(dg, b)` does the same for the day. That way `CalcGz` (where `m_gz` isn't filled yet), the palace code and the yun grid can all share them. I checked the arithmetic. Starting the 五虎遁 stem at `(yg%10)*2+1` is congruent mod 10 to the old `ano` form, including the `%10 == 0` case. Writing `(b+9)%12` equals the old `(b-3+12)%12`. For hours, `(dg%10)*2+9` matches `ds*2-1`, since 5 maps to 9 for the zero case. The hour branch `((h+1)/2+1)%12` with offset `(b+11)%12` reproduces `hb-1`, including the wrap to 子. In `Yun_Build`, `GongGz(up.iGanZhi, k+3)` and `ShiGz(up.iGanZhi, (k+1)%12)` give back exactly the old `ms+k` and `ds*2-1+k` offsets.

A few smaller cleanups go along with this. `GetRiZhu(...) % 60` loses its modulo, which assumes `GetRiZhu` already returns 0..59. I need to confirm that before relying on it. The remaining `m_yiDate.Cal2Julian` calls, in `Init_YunGrid`, `Yun_Jie` and the daily loop, switch to the local `JD` helper, so every Julian day comes through one conversion.

The edge cases worth attention are births exactly on a 节 moment. The old backward search used `t <= jd`, so a birth on the term gave zero days. Now the result depends on which month `GetYue_SanJieQi` assigns that instant to. Births exactly at 中气 matter too, where the comparison `JD(m_solar) < JD(jq[1])` decides the palace month. The same goes for births around 立春, New Year and 23:00 with each `zishi` setting, and for the 子 wrap where `m` goes from 1 to 12.

Tests should fix pillars for a spread of dates across all ten year and day stems and compare the month and hour stems to known tables. They should check that the palace month with `mGong == 1` is one less just before 中气 and unchanged just after. They should compare luck-start days for forward and backward charts against the gap to the adjacent 节, including a birth on the 节 itself. Finally, the month, hour and ten-minute cells in the yun grid should carry the same stems as the pillars.